When the launch harness runs an app under Robolectric, the main looper's clock advances by a fixed 20 ms per loop iteration, however much real time actually passes. Host work and sleeps make each iteration take longer, so the app's clock drifts behind wall time and its timers and delayed work fire late. The app's time should keep pace with real elapsed time from the moment the activity is set up.

Right now `run` loops until a wall-clock deadline. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper, then calls `host()`, then sleeps 20 ms. Each pass takes at least the 20 ms sleep plus whatever `host()` and idling cost in real time, but the looper only ever moves 20 ms. So the app's clock falls further behind the longer the run goes. I want the looper's clock to advance by the real time that has actually gone by. I'll keep a static `stepped` mark of the real time up to which the looper has been moved. Each pass reads the current time, idles for the difference since `stepped`, and then updates the mark. The mark is static because `run` is called more than once, for the launch and after the calls, and the clock must carry over between those calls.

The mark is set right after `setup()` returns. That keeps the host's own start-up, including class loading, out of the app's time. It also means the first idle covers any gap before the loop starts. A gap between `run` calls gets credited on the next pass, and that is intended. A test should check that after `run(n)` the looper's clock has advanced by about the real elapsed time, not by 20 ms per iteration.